The full-width action button still sizes its label with the old adaptiveSp helper from app.util, while the reworked header, heading and description texts already use non-scaled sp from app.text. Its highlight parameter is also named vaguely. The button's label should follow the same text sizing as the rest of the UI, and its colour choice should say whether the button is the primary action.

Right now the button takes a `highlighted` flag that picks the brighter green 0xFF638616 over the muted 0xFF879172. It sets its 20-size label through `adaptiveSp(20)` from app.util. Everything else in the new UI code, such as the screen header, the heading and description texts and the settings screen, uses `nonScaledSp` from app.text. That leaves this button as the one holdout on a separate sizing path. I am switching the label to `20.nonScaledSp` so every text in the UI sizes the same way. The separate helper should probably go once nothing else calls it, but I still need to check for other callers first.

I am renaming `highlighted` to `isPrimary` because the flag is about which button is the main action, not about a visual state. The default stays true and the two colours stay the same, so callers that never pass it behave as before. Any callers that pass the argument by name have to move to the new name, so I need to search for them. The existing comment still says "Highlighted"; that wording fits less well now but I'm leaving it. A test or preview should pin down two things: the true and false values of the flag still give the green and muted colours, and the label renders at 20 non-scaled sp.